In the empty-value merging test harness, the local variable holding the store is named simpleFileIO even though it is constructed as a LayeredFileIO. Anyone reading the test to understand what happens to three empty-bodied puts of the same key across a forced merge is misled into thinking a different IO implementation is under test. The variable should carry a name that matches the type it holds. Behaviour must stay exactly as it is: the same puts, fsyncs, sleeps, merge call, stat printout and search output.

The harness builds a LayeredFileIO from a merged configuration with a 2000 MB memory buffer, a keep-max-file-count of 1 and a force-merge skip count of 1, and stores it in a variable called simpleFileIO. It then puts key "abc" three times with an empty byte array body and a meta map carrying a fresh k1 timestamp, fsyncing the writable segment after each put and sleeping one second after each. After that it calls mergeOnly4Test with the literal segment id "SegmentIndex:0:1", pretty-prints diskFileStat to stdout, searches every row printing key and meta as JSON, and closes the store.

The only problem is the name. "simple" suggests a simpler IO class, which is probably a leftover from copying the harness from another test. In a test whose whole point is to observe the layered merge, the wrong name makes the output harder to read and trust. I am renaming to layeredFileIO so the name says what the object is.

I considered typing the variable as the FileIO interface instead, since the search listener types already come from FileIO. That doesn't work here because mergeOnly4Test, fsyncWritableSegment and diskFileStat are probably specific to the concrete class, so the variable keeps its LayeredFileIO type and only its name changes. Every reference has to move together: the three puts, the three fsyncs, the merge call, diskFileStat, search and close. Missing one would simply fail to compile, so the compiler catches it. The segment-id string, the configuration values and the sleeps all stay as they are. The rename touches only the code; the comments have nothing to update.

Alongside this, P2WaitFsync gets a similar tidy-up. There a temporary variable named todo, holding Util.uniqueFirstPart(), is inlined into the file path, which is the same kind of misleading-name cleanup. Since this is a main-method harness with no assertions, nothing new needs testing. The check is that it still compiles and that a run prints the stat block, the surviving "abc" rows and "end", just as before.